The biometric login in LoginBridge can report more than one result for a single prompt. A non-matching finger reports "认证失败后的操作" while the prompt stays open, and a later success or error then calls the same JS callback a second time. React Native callbacks may be invoked only once, so this second call is wrong. Each authentication request should deliver exactly one result to JS: the first outcome that occurs. The background thread created for the prompt should also be released once authentication finishes, not left running.

Right now each call builds a new single-thread executor and a BiometricPrompt whose AuthenticationCallback calls the JS callback directly in three places. onAuthenticationError passes errString, and pressing the negative button also arrives there. onAuthenticationSucceeded passes "success". onAuthenticationFailed passes "认证失败后的操作", and it fires for every non-matching attempt while the prompt stays open. So one prompt can produce a failure, then another failure, then a success or an error, and each one invokes the same callback. The executor is never shut down, so every login attempt leaves a thread behind.

I'll guard all three paths with one AtomicBoolean set per call and use compareAndSet(false, true), so only the first outcome reaches JS. I'm keeping the current meaning, where the first failed attempt is reported to JS, rather than dropping failures and waiting for a final result. Changing that would change what JS sees. An atomic flag makes sense because the callbacks run on the executor and not on the UI thread. After error and success I'll call executor.shutdown(), since BiometricPrompt delivers nothing after those. I won't shut down after a failure, because the prompt stays open and later callbacks still need the executor. shutdown() lets work already queued finish, so calling it from inside a callback on that executor is fine.

The bridge test currently expects the calls ["认证失败后的操作", "success"] for a fail-then-succeed session. It needs to expect only the failure text instead. Because the test is checking that a second call never happens, it should wait a while before asserting rather than waiting for a call count.